On the international flight order screen, if the passenger-detail lookup for the booker returns nothing or has no passenger record, the traveller list stays empty and no price is shown. The booker should still be listed and priced using the login's own details.

In InterAirCreateOrderActivity, the getPassengerInfo callback updates userBaseInfo's English host name from the sysPassenger record. It calls setTravellerInfo and checkInsurance only inside that null check. When the response is null, or getSysPassenger returns null, neither call runs. The order page then has no travellers and no total. The lookup only refreshes data, so its failure should not block the screen. userBaseInfo already holds enough to build the traveller. I am moving both calls out of the condition so they always run after the refresh. I am not adding an else branch with the same two calls, because one unconditional path is simpler. The comment needs to change to match.

InterAirCreateOrderActivityV2 nests the same calls inside its own sysPassenger branch, so it needs the same change. A test should use a booker whose passenger lookup finds no record, for example qianba. On the V2 order page it should assert exactly one traveller, the booker's name in the view, and a numeric total price.